In the time selector dialog, changing the year does not refresh the day list. After picking February in a leap year and then switching to a non-leap year, the day options stay stale. The selected day can also end up beyond the month's last day. When the dialog opens, it can come up on the wrong tab. In date-only mode, an end year of 0 is not shown as "00" in the year picker. Selections should always be valid dates.

Right now onYearSelected only stores the year, into selectedYear or endYear depending on isStartSelected, and then calls updateTimeText. The day list is never rebuilt, so for February it keeps the day count of the previous year. populateDays refills dayItems from DateUtil.calDayByYearAndMonth but leaves the stored selectedDay or endDay alone. A 31 can therefore survive a switch to a 30-day month. I'll have onYearSelected call populateDays with the matching year and month pair for the active tab. In both branches of populateDays I'll clamp the active tab's day to the computed count with Math.min, so stored state matches what the picker offers. Clamping is better than resetting to 1, because a valid day the user already picked stays as it is.

The setup path says the pickers open on the start tab, but isStartSelected is never set there. A second show could keep the end tab's flag and populate the wrong values, so I'll set it to true before the populate calls. When syncing the year picker for the end tab in isDateOnly mode, an endYear of 0 should select "00", which probably matches an item in the year list. Tests should cover 29 February followed by a switch to a non-leap year, 31 followed by a switch to a 30-day month on both tabs, and reopening the dialog after using the end tab.